The video player callback in the TikTok download screens implements an interface with unclear names: h_2, with methods a through e. Nobody reading it can tell which method handles fullscreen toggling, pause, start or buffering. The callback interface and its methods should have descriptive names so the player events are readable and maintainable.

Right now setupVideoPlayer registers an anonymous UniversalVideoView.h_2 whose five methods, a(boolean) and b through e taking a MediaPlayer, are all empty. The names tell a reader nothing. In this activity the boolean is already called isFullscreen, but in TikTokDownloadSingleActivity the same parameter is called startPlay, which is misleading. I am renaming the nested interface to VideoViewCallback, with onScaleChange, onPause, onStart, onBufferingStart and onBufferingEnd. I am keeping the mapping by position from a to e, which should match how UniversalVideoView calls them. I still need to check that inside UniversalVideoView before relying on it.

Because this is an interface rename, every implementer and the declaration itself have to change together. That means both download activities and the view class, plus any other callers a project search turns up. Otherwise the build fails. The bodies stay empty, so behaviour does not change. Compiling the project is the main check. A quick playback test that fullscreen toggling still works would confirm nothing got miswired.